The coupon screen crashes when the menu authorization map is non-empty but lacks the "storedcard" or "memberlevel" entry. A missing entry should hide that tile, the same as a value other than "1". The screen should not fail to open because of it.

Right now CouponFragment reads the map from MainActivity.mainActivity.getMenuAuthMap(). It checks that the map is non-null and non-empty, then calls .equals("1") on the value for "storedcard" and for "memberlevel". If the map has entries but not that key, get returns null and the equals call throws a NullPointerException. The comment above says only an exact "1" should show the tile. A missing key breaks that intent.

The fix is to flip each comparison so the literal is the receiver: "1".equals(map.get(key)). That returns false for null, so the else branch sets the view to GONE. I could add an explicit null check or use getOrDefault, but flipping the comparison is shorter and keeps both conditions the same shape. The null and size guards stay as they are. A test should cover a non-empty map missing each key and expect GONE without a crash. It should also cover a value of "1" (VISIBLE) and a value of "0" (GONE).